In AddSportRecordsActivity, the sport-record code uses names that say nothing about what they hold. The popup's horizontal offset is stored in a field called `w`. The helper that builds the add-record request takes parameters named `tv1`, `ed1`, `ed2` and `ed3`. Anyone reading or changing this code has to trace each call site to learn which one is the step count, the diary text, the cycling distance or the exercise time. Please give these meaningful names so the code explains itself. Behaviour, request parameters and validation messages must stay exactly as they are.

The activity keeps an int field `w`. When the title is tapped it gets half the title width minus half the popup content's measured width, and it is passed straight to `showAsDropDown` as the x offset. The comment above that line already explains the centring, but the name is just a letter and reads like a width rather than an offset. `getAddRequest` takes a `TextView` and three `EditText`s called `tv1`, `ed1`, `ed2` and `ed3`. Their meaning only comes out through the form keys they feed: `walkcount`, `content`, `bikeaway` and `sporttime`. The empty checks add to that, since `ed2` shows "请填写骑车距离" and `ed3` shows "请填写运动时间". So the real problem is readability, not behaviour.

I rename the field to `popupOffsetX`, which says both what it is and which axis it applies to. For the method I choose `stepsView`, `diaryEdit`, `distanceEdit` and `timeEdit`, taken from the request keys each one fills. I considered renaming to match the server keys exactly, such as `walkcount` or `bikeaway`. I rejected that because those keys mix languages and abbreviations. Describing the widget role matches the `View`/`Edit` split already in the types. Another option is a small holder object for the four widgets. That changes the signature for every caller, which is more than a rename needs.

Everything has to stay identical at runtime. The null guards keep their order. Distance is still checked before time, so with both empty only the distance toast appears, as the existing comment says. Both early returns still happen before the request object is built, so no loading dialog starts. `popupOffsetX` may be read elsewhere in this file, and callers pass these arguments by position. I need to search the whole class for any remaining `w` reference, which a compiler error would also catch. Since `w` is a one-letter identifier, I must be careful that a find-replace does not touch unrelated locals or substrings.

Nothing outside the file should depend on the parameter names. The field `w` is package-visible, though, so I should confirm no other class in the package reads it before renaming. If one does, it has to be updated in the same change.

A test would pin the unchanged behaviour. With distance empty, no request is sent and the distance toast shows. With time empty but distance filled, the time toast shows. With all fields set, the request parameters carry `walkcount`, `content`, `bikeaway` and `sporttime` with the entered text. For the popup, the x offset passed to `showAsDropDown` should still equal half the title width minus half the measured popup width.